The code that picks and saves the chant recording is hard to follow. The helper it calls is named as if it returns image resources, but every caller passes its result to MediaPlayer or compares it with the saved "change_song" value, so it returns recordings. Local names like song_pos and child_song_id add to the confusion. The names should say what the values are, with the same behaviour.

SettingsActivity reads "change_song" into song_pos, though it holds a resource id, not a position. It checks rbOld only when that value equals AppUtils.getImageResId(this, 0), and otherwise checks rbNew. The rbOld and rbNew listeners store the ids for index 0 and 1 through throwaway locals, child_song_id and adult_song_id. MediaPlayerActivity, MusicPlayer, AppController and ImagesActivity call the same helper with indexes 0, 1 or 2 and pass the result to MediaPlayer.create or compare it with the saved preference, so "image" is simply the wrong word. I will rename the helper for audio across the project rather than keep an alias, so there is one clear name. In settings I will call the local savedSongId and inline the listener locals.

Behaviour must not move. Preferences store resource ids, not method names, so saved choices still match after the rename. The fallthrough must stay: any value that does not equal the index 0 id, including an unset one, checks rbNew, and its listener then saves the index 1 id. The early return for song cases also stays. Tests in SettingsTest, ChantPlayerTest and StartAndPushTest need the new name. They should still pin down that rbOld is restored from a saved index 0 id, that -1 falls back to rbNew and saves the index 1 id, and that the R.string.Video migration writes the index 0 id.